The screen-transition code in the game canvas checks the pound key as the bare number 35, and each of these checks needs a comment explaining that 35 is the # key. This happens on the settings, pause, store and help screens. The magic number is easy to misread and can drift out of step with the comments. The checks should say in code that they respond to #, with the same behaviour as now. A related cleanup also removes bare screen-state numbers in the skill menu.

In the game loop's screen-state handling, four branches compare ScreenConfig.lastKey against the literal 35. On settings, # switches screenState to STATE_STORE. On pause, it goes to STATE_MODE. On store, it goes to STATE_HELP. On help, it goes to STATE_MODE. After each check, lastKey is reset to 0. Every branch carries a comment that exists mainly to explain that 35 means Canvas.KEY_POUND. The number itself says nothing, and the comments hold the only meaning.

GameCanvas extends Canvas, so KEY_POUND is an inherited constant and I can use it directly with no qualification or import. Canvas defines it as 35, so comparing against it behaves exactly as the literal does. I prefer this to adding a local constant to ScreenConfig, because the platform already names this key code. Once the code reads clearly, the comments shrink to what # does on each screen. The Chinese trailing comments on the target states stay as they are, and so do the surrounding loadCounter branches. The same cleanup is happening in SkillMenu, where literal screenState values 10 and 2 become ScreenConfig.STATE_GAME and STATE_START. That file's key-code cases such as -7, -6 and 53 remain literal for now.

Behaviour must not change. For each of the four screens, a test should confirm that a lastKey of 35 moves to the same target state as before. It should also confirm that any other key leaves screenState alone, and that lastKey is cleared to 0 in both cases.